The quiz activities RedoxPorsesh and PillPorsesh open other screens in many places: the note and electrochemical-series buttons, and every entry in the options menu. Each place declares a throwaway Intent local under an arbitrary name (x, y1, rd, r1, i5, i44 and so on) that is used only once, on the very next line. This clutters long switch blocks and makes the navigation harder to scan. The launch code should be tidied into a consistent, compact form in both activities. What each menu item and button does must stay exactly as it is, including which items finish the current quiz.

In RedoxPorsesh and PillPorsesh, every navigation point follows the same two-step pattern. It builds an Intent into a local variable and then passes that variable to startActivity. This happens in the onClick handlers of noteBtn and seryBtn, and in each case of the onOptionsItemSelected switch. None of these locals is read again, configured with extras or flags, or shared between branches. The only effect is a pile of one-off names, and in PillPorsesh those names run from i to i44 with no order. Inside a switch whose cases share one scope, that also invites name collisions and copy-paste slips.

The simplest fix is to pass the new Intent straight to startActivity. I could pull the launching into a helper method that takes a Class, which the repetition seems to suggest. But the handlers differ in ways I want to keep visible at each call site. Some add a Toast, some call finish() afterwards, and some return true. A helper would either hide those differences or need parameters for them. Inlining keeps each case readable, stays local to each line, and matches plain Android usage.

Behaviour has to stay exactly the same. Each Intent still targets the same class with the same context: RedoxPorsesh.this or PillPorsesh.this inside the anonymous listeners, and this in the menu handler. The finish() calls stay where they are. In RedoxPorsesh those are pill, redo and electrolysis; in PillPorsesh they are redo, electrolysis and pill. Every case still returns true, and unmatched ids still fall through to the default handling. The existing comments explain why some quiz switches finish the activity and notes screens do not, and they stay next to their cases. The Toasts still follow startActivity in the button handlers. The Intent import is still needed because the constructor is still used. Other activities probably use the same pattern and still need a look, but I'm limiting this to the two quiz screens.

There is no logic to unit test. A useful check would be an instrumentation or Robolectric test that fires each menu id and both buttons, then asserts two things: the next started activity's component class, and whether the quiz activity is finishing. The finishing cases are pill, redo and electrolysis in RedoxPorsesh, and redo, electrolysis and pill in PillPorsesh. Those cases are where a careless edit could change back-stack behaviour.